The podcast activity calls the support library through unreadable one-letter methods. The refresh spinner is driven by android.support.v4.view.g.a and g.b. The confirm and track-info dialogs are built with chains of .a, .b and .c on AlertDialog.Builder. Nobody can tell from the code what these calls do, and they only resolve against one particular build of the library. I want this activity, and the sibling podcast activities with the same pattern, to call the named public API. It should behave exactly as it does now.

Right now stopRefreshing calls android.support.v4.view.g.a on refreshMenuItem and the start path calls g.b. From the surrounding logic, the start path sets startWhenReady to false once the item exists. stopRefreshing clears refreshAnimating. So g.b probably expands the action view that shows the spinner and g.a collapses it. That matches MenuItemCompat.expandActionView and collapseActionView. The dialog code has the same problem. In showConfirmDialog and the track-info case, .b(message) is setMessage. The two-argument .a and .b with android.R.string.ok and cancel are setPositiveButton and setNegativeButton. The single-listener .a is setOnCancelListener, and .c() is create(). In the track-info builder, .a(int) is setTitle and .a(View) is setView. I can tell overloads of .a apart only by argument type, which is exactly why these names are unreadable.

I'm swapping each call for its named equivalent in place rather than reworking the flow, since the aim is readability with identical behaviour. The null check on refreshMenuItem stays. So do the startWhenReady and refreshAnimating bookkeeping, the shared listener for OK and Cancel, and the showingTrackInfo resets in both the OK and cancel callbacks. The one mapping I have to get right is the negative button. It keeps the same listener as the positive one, because callers distinguish them by the button code.

Other activities carry the same pattern, some spelled as android.support.v7.app.c.a or c.a_2 instead of AlertDialog.Builder. They need the same treatment so the project compiles consistently against named classes; I still need to sweep for any remaining g.a and g.b or single-letter builder calls. A test should pin down behaviour. The confirm dialog shows the message with OK and Cancel wired to the given listener and the cancel listener. The track-info dialog has the right title and view, and clears showingTrackInfo on OK and on cancel. The refresh item expands and collapses as before.